Several Robolectric test classes each keep their own private helper that casts a view to TextView and sets its text, and some also keep one for reading text back. The copies are identical and clutter every test. Filling in fields and reading them should go through one shared test helper, so that form-filling tests stay short and consistent.

In ForgetPwdActivityTest, a private type(int, String) looks up a view on the activity, casts it to TextView and calls setText. Filling the code field and the two password fields therefore takes three calls. RegisterActivityTest has the same helper. AgentAccountTest and AgentListingTest keep a static variant that takes the Activity. AgentMyTest has a text() reader and also casts inline to clear fields. DelegationFormsTest appears to have its own fill that takes several id/value pairs. I plan to put a single varargs type(activity, id, text, id, text, …) on StandIn, next to its existing idleUntil and start, and a text(activity, id) beside it. Because it is varargs, one call can fill a whole form, so the per-pair wrappers go away.

Since the arguments alternate between int and String, the helper has to reject a count that does not pair up, or a value of the wrong type, instead of failing silently. The empty string matters here because AgentMyTest clears fields with it. Once the helpers go, the TextView imports and the other unused imports in each test can be deleted. The existing assertions on toasts and field contents should pass unchanged, and that is the check that nothing changed in behaviour.